Once 50 files are saved, re-saving a file that already exists is refused with "Max file save of 50 limit reached", even though overwriting it adds nothing. Separately, the expression check still reports success after showing an error. Overwriting should work at the limit, and failed checks should fail.

The save handler reloads the list with loadSavedFiles and refreshSavedFileNames, then rejects the save whenever savedFiles.size() is 50 or more. It never asks whether currentFileName is already in savedFileNames. An overwrite in place does not grow the count, so I exempt names already in that list rather than raising or dropping the limit. Because the name list is refreshed just before the check, it matches storage. Below the limit nothing changes, and a brand-new name at 50 is still refused. I also update the comment to say that overwrites pass.

In the expression check, the branch that shows Distributions.explainError and the catch branch that shows the exception message or the generic "Error! : Please check entered expression" both fall through to return true. So callers treat a bad expression as valid. Adding return false after each fixes this. I still need to confirm that the success path returns before that point. Tests should cover overwriting at 50, a new name at 50, and a false result for an invalid or throwing expression.